The date serializers build their descriptors from kotlinx.serialization's internal PluginGeneratedSerialDescriptor and log through Log2.Timber. Both tie the code to internals and wrappers that we want to stop depending on. The serializers should rely only on public serialization API and plain Timber, with parsing and log output unchanged.

DateSerializer constructs its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That class lives in kotlinx.serialization.internal and is meant for plugin-generated code, so its constructor signature can change between library versions. The public replacement is buildClassSerialDescriptor with the same serial name. With no elements added, it stays an element-less class descriptor. I considered PrimitiveSerialDescriptor with PrimitiveKind.STRING, since deserialize only calls decodeString. That would change the descriptor's kind, though, and I want this step to keep the existing shape. LocalDateSerializer gets the identical swap for "java.time.LocalDate".

The logging call moves from Log2.Timber.d to Timber.d. FileLogTree now extends Timber.Tree directly and overrides log with the Throwable parameter, so it probably still receives these messages. The timber.log.Timber import needs checking in this file. The parse format stays "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", so input without milliseconds or an offset still throws ParseException. A test should decode a timestamp with milliseconds and an offset, check the resulting instant, and check the descriptor's serialName.